The parameter of loadRemoteJson in LEDRGBRemoteActivity is called "remo", which is cryptic and reads like a typo. Readers of this long switch have to guess what it holds. It should have a clear, descriptive name that says it is the remote type key. Behaviour must stay exactly the same.

loadRemoteJson takes a string and switches on it across many cases such as "ART_STYLE", toggling layout visibility for each remote. The default branch throws an IllegalStateException whose message includes only the string's hash code. The parameter name "remo" hides what the value is. It is the remote type key that picks a case. I'm renaming it to remoteType. The only places that use it are the switch and the hash code in the default message, so both must change together. Callers pass the argument by position, so no other file needs to change.

This is a pure rename. The switch semantics stay the same, including the NullPointerException on null described in the doc comment. The exception message format, the case-to-layout pairings and the asset reading all stay the same too. I'm not touching the unusual pairings noted in the comment. A test isn't strictly needed. An existing test that checks a known type shows the right layout, and that an unknown type throws IllegalStateException, should still pass unchanged.